The DVIR model classes, starting with DvirDefect, route null checks, field equality and toString builder setup through helpers with unclear names (xo.c_2 and android.support.v4.media.d_2). Nobody reading equals, createFromParcel or writeToParcel can tell what those calls do without tracing them. Their companion API classes also mark JSON field names with an equally unclear annotation. I want these classes to use the well-known standard equivalents, so the code reads plainly and reviewers can trust it. Behaviour must stay exactly the same: equality results, parcel contents and order, and the toString output.

Today DvirDefect calls c_2.e(parcel, "parcel") at the top of createFromParcel and c_2.e(parcel, "out") in writeToParcel. That looks like a parameter null check. equals compares id, translationKey, defaultValue, isActive and categoryId through c_2.a, which looks like null-tolerant equality. severity is compared with == because enum constants are singletons. toString gets its StringBuilder from android.support.v4.media.d_2.a with the "DvirDefect(id=" prefix. None of these names says what it does, so each reader has to trace it.

I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder with the same prefix. The Kotlin intrinsics are a well-known vocabulary for these checks. They keep the same argument names ("parcel", "out"), so any error message refers to the same parameter. I could hand-write Objects.equals and Objects.requireNonNull instead. But the intrinsics probably match the existing helpers more directly, and other code in the project likely expects that style. Before swapping, I still need to confirm that c_2.a really is null-safe equals and that c_2.e throws on null the same way. If either differs, the substitution is not neutral.

The edge cases are in equals. Two defects whose nullable fields are both null must stay equal, and a null on one side only must stay unequal. isActive is a boxed Boolean, so it needs value comparison, not identity. The severity == check and the parcel read and write order stay untouched, and the order comment still holds. The toString text has to come out character for character the same.

The same replacement applies to DvirCategory, DvirDefectApiObject and DvirCategoryApiObject. In the two API objects, the b_2 field annotations become Gson's SerializedName with the same JSON keys. DvirCategoryApiObject also drops an unused AppendHelper import. Tests should pin down four things: equals with null and non-null combinations on every field, a parcel round trip that gives back an equal object, the exact toString output, and that a null parcel is still rejected. For the API objects, a Gson round trip should confirm the snake_case keys still map.